The wrong-question-by-subject screen breaks when Android recreates its fragment, for example after a configuration change or after the process is restored. The fragment has no usable empty constructor, and the chosen title is held only in a field, so it is lost. The screen should come back showing the same title, including one picked later through refresh.

Today `WrongSubject` is built only through a constructor that takes a `PositionTitleInfoBean` and stores it in `titleInfoBean`. `initData` and `refresh` then query `wrongDao` by `titleInfoBean.getTitleId()`. When the system recreates the fragment, it needs a public no-argument constructor, and this class does not have one. Even with one, the field would be null and `initData` would fail. The queries here only read the title id, so I keep just that int in the fragment arguments. I do not make the whole bean parcelable. I also keep the existing constructor, so callers do not have to change.

The constructor sets a fresh Bundle, which is allowed because the fragment is not attached yet, and puts "titleId" in it. `refresh` runs after attach, so it cannot call setArguments again. Instead it writes into the existing bundle, so a later recreation does not fall back to the old title. In `initData`, if `titleInfoBean` is null, I rebuild a bare bean holding only that id. A missing key would quietly give 0. The sibling fragments, including `WrongDate`, `ExerciseStatics`, `SubjectCollect` and the notes fragments, get the same treatment. A test should recreate the activity after a refresh and check that the subjects for the refreshed title load without a crash.